The edit activity's base class is written against opaque single-letter names. It extends j_2, implements j.a.b.b, keeps its component in j.a.a.c.d.a, registers injection through x(...), and exposes e() and z(). Nobody can tell what it does or check it against the Hilt and AndroidX APIs it relies on. It should read as an ordinary Hilt activity base, matching the sing activity and the support fragment bases, while its behaviour stays the same.

Today EditHymnActivityBase extends j_2 and implements j.a.b.b. In its constructor it registers an EditHymnInjector through x(...). It builds a j.a.a.c.d.a manager lazily in e(), using a double-checked lock on a volatile field plus componentLock. It overrides z() to return j.a.a.c.a.j0(this) as a c0.b. These correspond to AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager, addOnContextAvailableListener, generatedComponent() and getDefaultViewModelProviderFactory() returning DefaultViewModelFactories.getActivityFactory(this). I am renaming to those so the class says what it does.

I keep the structure exactly as it is: the constructor-time listener registration, the injected flag, and the double-checked creation. Only names and types change. The sing activity base gets the same treatment, and the support fragment base moves to FragmentComponentManager and Preconditions. That keeps the bases consistent.

EditHymnInjector presumably calls e() on the activity today, so it needs to switch to generatedComponent(). Anything else that calls e() or z() on this base also needs a look.

A test should check two things. First, that the listener injects exactly once when the context arrives. Second, that repeated or concurrent calls to generatedComponent() return the component from a single ActivityComponentManager.